The HTTP client and the agent base class compare status codes and error codes as bare numbers such as 600, 503, 404, 702 and 200. Readers have to guess what each number means, and the same value is repeated across classes. I want these to become named values so the meaning is clear and each number is defined once, with behaviour unchanged.

Today CTHttpClient sets responseCode to 600 when an IOException occurs, which is the project's own "no network" marker. Its retry logic checks responseCode == 503 to decide whether to back off and retry. BaseAgent.parseError reads that same 600 and also maps 404, 503 and 403 to app-level codes 701, 700 and 2276, and it uses 702 for agent errors. Nothing ties the 600 written in one class to the 600 read in the other, so they can drift apart. I'll use org.apache.http.HttpStatus for the real HTTP statuses (SC_SERVICE_UNAVAILABLE, SC_NOT_FOUND, SC_FORBIDDEN, SC_OK, SC_CREATED), because that library is already a dependency. The app-specific codes belong on ServerAgentStatus, which probably needs new constants such as CODE_NETWORK_ERROR. Every value must stay exactly as it is, since callers may compare against these numbers.

In CTHttpClient this only means adding the HttpStatus import and swapping the two literals. BaseAgent gets the same treatment across parseError, the empty-url guards and the success checks. A test should pin down a few things. An IOException still produces code 600. A 503 still triggers a retry and increments mRetryTimesBy503. parseError still maps 404, 503 and 403 to 701, 700 and 2276.